The shared toolbar, back-handling and text-style composables have been given one consistent set of parameter names. For navigation these are a title resource, a navigation icon and a navigate callback. The style helper's size argument is now `fontSize`. The call queues unavailable-codes screen still calls these components with the old names, so it no longer matches the current signatures. The screen needs to build and behave as before: the toolbar stays first in screen-reader order, the back action goes up, and the secondary text styling is unchanged.

Today the screen wraps its content in a Column marked as a traversal group and gives the Toolbar a traversalIndex of -1 so screen readers reach it before any list item. Its call sites use the older names: `titleId` for the string resource, a trailing lambda that calls handleNavigateUp(), and `size` for getSecondaryTextStyle. With the composables renamed, those calls probably fail to resolve. The same rename runs through other screens too. CloseableToolbar takes `titleRes`/`onNavigate`, webinar toolbars take `navigationIconRes`/`onNavigate`, and HandleBackpress takes `onBack`.

I keep the change to a pure rename. I pass `titleRes` and hand the navigation callback in as a named `onNavigate` argument instead of a trailing lambda. That matches how the other screens now call these components and doesn't depend on which parameter comes last. In the style call I change `size` to `fontSize` and leave the rest alone: `enabled = code.active` and the merged LineHeightStyle with centered alignment and no trim stay as they are. The screen already uses isTraversalGroup and traversalIndex inside the semantics blocks, so I make sure both have explicit imports. I shouldn't restructure the traversal setup, because it is what keeps the toolbar first.

The main check is that it compiles against the new signatures. A UI test should confirm that tapping the toolbar's navigation still triggers handleNavigateUp. It should also confirm that the toolbar comes first in accessibility traversal order, ahead of the LazyColumn items. Inactive codes should still render with the disabled secondary style.